The album-management request in AlbumOpenFragment uses a bare number, 189, as its request code. The same number appears again in onResponse to route the reply. Other screens repeat this pattern with their own literals. We want these codes to have readable, shared names, so a call and its handler can't drift apart and no two requests accidentally share a code.

Right now AlbumOpenFragment calls mPresenter.getData with 189 and the "noteAlbum/" path, along with the put map, i and userId. onResponse then compares id against that same literal before it calls albumManager. The comment explains that 189 comes back as the id, but nothing in the code links the two occurrences. AlbumPrivateFragment and AlbumEmptyFragment use the identical 189 for the same endpoint. That only works if all three keep typing the same number by hand.

I'll have both sides refer to a named constant, ALBUM_MANAGER, in ApiConfig from the frame package, and import it. A local constant in this fragment would leave the sibling fragments separate, so I'm not doing that. Other screens (album visibility, search, note selection) get the same treatment with their own named codes. ApiConfig still needs checking that ALBUM_MANAGER is a compile-time constant equal to 189, so existing dispatch, including switch cases elsewhere, stays the same. Behaviour shouldn't change. A test should confirm that the album-manager reply still reaches albumManager and that the loading dialog still closes on every response.